The Java tracking-status wrapper doesn't expose several navigation state values the native object already has. Callers can't read how many destinations remain, whether the final destination is near, whether a route is being recalculated, whether the device is on route, or which maneuver is current. Add read access to these so navigation UIs can show them.

Right now CoreTrackingStatus only declares native accessors that return handles, such as nativeGetDestinationProgress, nativeGetRouteResult and nativeGetStopIndexesAtNextDestination. There is nothing for the plain scalar fields. The Java side is what's missing, so the fix is to declare private static natives that return primitives: int for the remaining-destination count and the current maneuver index, boolean for the three flags. Each one gets a thin public getter that passes getHandle(). These are primitives, so there's no proxy to wrap and no nullable byte array to decode. That makes them simpler than the UTF-8 string getters being added elsewhere, like CoreVoiceGuidance.getText.

The getter names follow the native property names (getIsOnRoute, getIsRouteCalculating) rather than isX, to match the rest of the binding. The JNI side still needs a look: matching exported functions must exist with exactly these signatures, or the first call fails to link. A test should check that each getter returns the native value for a known tracking status, including a maneuver index of zero.